The view-state classes register their unsupported-file-format command under the name "showUnsupportedFileFormatDialog", but the view method they override and forward to is the generic `showMessage`. That hides what the call is for and makes state commands hard to match to view methods. The method should carry a name that says it shows the unsupported-file-format dialog, consistently across all views.

Right now `AdvancedFilterByFirstPublicationView$$State` overrides `showMessage(title, message)`. The override builds a `ShowUnsupportedFileFormatDialogCommand`, which is tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. It forwards `showMessage` to every attached view, and the command's `apply` calls `view.showMessage` too. So the name of the method disagrees with the name of the command. A generic `showMessage` also invites callers to use it for things other than this dialog. I will rename the method to `showUnsupportedFileFormatDialog` and keep the parameters and behaviour exactly as they are.

This is a rename and nothing else. I am not adding a new method or keeping `showMessage` as an alias, because an alias would keep the misleading name alive. The method is probably declared on a shared base view interface, so that declaration, every concrete view that implements it, and every presenter that calls it need the rename too. Any of those I miss will fail to compile, which is how I will find them. The other `$$State` classes (CompositionNavigationView, AutomaticFoldersView, TextConfigView, SetListOptionsView, PencilConfigView, MainAppLinkView, MetronomePopupView, ShareRecipientIndividualPermissionDialogView, AboutAppView) get the same change. Each one keeps its own parameter names. A test should check that calling `showUnsupportedFileFormatDialog` on the state reaches the attached views with the same two arguments, and that the command is not replayed after it has run once.